BaseFragment's onAttach injects fragment arguments through a reflective, hand-rolled lookup that uses opaque short class names and a cached static field. This is hard to read and keeps the fragment tied to unclear helpers. Argument injection should go through the library's ordinary public entry point, with the same effect for every subclass.

Today onAttach checks the static field c_2.a_4. If it is null, it tries to load f.j.b.a by name and instantiate it, casting the result to b, and it quietly swallows any exception. If an instance exists, it casts it to a and calls a(this). This is the pattern of a generated injector being located at runtime. The names a, b and c_2 say nothing about what they are. A failed load leaves the field null, so it retries on every attach, and arguments are then silently never injected. Probably this is fragmentargs doing its argument injection, so I want to call FragmentArgs.inject(this) directly and drop the three unclear imports.

This matches the rest of the codebase, which is moving to readable library calls such as Timber, TransitionManager and RxJava operators. The thing to check is whether the generated injector class is on the classpath under the name the library expects. If it is not, the library probably signals that more loudly than the swallowed exception did. A test should attach a subclass whose fields are annotated as arguments and confirm that those fields are populated after onAttach.